The main screen cannot currently tell the application object that the app is restarting itself, that the user is exiting, whether the app is in the foreground, or that the main screen has been destroyed. Without this shared state, tearing down the main screen during a self-restart can look like a real exit. The app needs to keep this lifecycle state in one place so other components read the same answer. The permission helper is also moving to a dedicated permission package, and the application class's reference must follow it.

DTApplication already holds small pieces of app-wide state, such as the notified flag with its setter. It has nothing that records the main screen's lifecycle. When the main screen restarts the app, its destruction cannot be told apart from the user leaving. I'll add four booleans with plain getters and setters next to setNotified: restartingApp, exitingApp, appForeground and mainDestroyed. A short comment will say the main screen sets them. I'm keeping them as simple fields on the application singleton instead of an event or broadcast. Other code can then check them synchronously at any time, for example in a destroy callback, and this matches how notified is handled.

The defaults matter. appForeground starts true because the app is launched into the foreground, and the other three start false. These are unsynchronized fields, so they are probably only touched on the main thread; that needs a look in the callers. The main screen, MainElrania, still has to actually set these flags. The PermissionHelper import here moves from app.util to app.permission, as it does in the other files. A test should pin the defaults and show that setting restartingApp before destruction keeps it from being read as an exit.